Three thumbnail init listeners each wrap the consumer's thumbnail listener in the same inline anonymous class: forward the loaded or error result, then release the loader. This is copied nearly word for word in each place, so a fix to the release behaviour has to be made three times and the copies can drift. The forward-then-release behaviour should live in one reusable place that all of them share.

In this init listener, onInitializationSuccess casts the loader, calls setVideo with the post's YouTube id, and attaches an anonymous OnThumbnailLoadedListener. That listener forwards onThumbnailLoaded or onThumbnailError to the wrapped listener and then calls release on the loader. It captures the loader, which is why the local is declared final. VideoThumbnailInitListener and YouTubeInitListener contain the same anonymous class. The duplication is the whole problem. Behaviour is fine today, but it is triplicated.

I'll pull it into a small public class in app.util that takes the loader and the downstream listener in its constructor. It keeps the same order: forward the result first, then release. Each init listener then just constructs it. With no anonymous capture left, the final modifier on the local is no longer needed. Any change to the release logic then happens in one place. I'm keeping it a concrete class rather than a static factory method because the three callers sit in different classes and a named type is easy to construct. Release still happens after the callback, unless the callback throws. A test should check that each callback reaches the delegate with the same arguments and that the loader is released exactly once after it. It should also check both the success and the error paths.